AppColors is imported from several different packages across the app (fc, theme, app.ui, app.colors, and others), and LabeledIcon call sites pass raw integers for sizes. The wanted outcome is one AppColors source everywhere and Dp-typed icon sizes, so theming is consistent and call sites read clearly.

Right now cardIcon imports AppColors from fc, while other files pull it from theme, app.ui, app.ui.colors or app.colors. It calls LabeledIcon with iconId and plain Int values: iconSizeDp is 120 or 40, and labelHeightDp is 60 or 20. LabeledIcon itself already imports Dp and dp, so it is the natural place to take typed sizes. With scattered color packages, a color can drift between screens, and bare Ints leave the unit implicit at each caller.

I'm pointing every caller at colors.AppColors and passing iconRes, size and iconSize as Dp values. The numbers stay exactly as they are, 120/40 for size and 60/20 for iconSize, so the half-height relation in the comment still holds. I'm not adding an Int overload in LabeledIcon, because that would keep both styles alive. Some callers also use renamed members, such as AppColors.text in place of textColor, so the unified object still needs a check that cardColor and the other icon colors exist there. A test should render cardIcon with large true and false and assert 120/60 and 40/20 dp.